Several test classes each repeat the same two-line incantation that writes "pref_music_first_launch" as false into the default shared preferences, so the launcher opens its tabs rather than the first-run demo. The copies could drift apart. That setup should live in one place, shared by every test that needs it.

In PlaybackTest.setUp, and in the same way in RadioTest, ShowMetadataTest, SettingsFeaturesTest, MusicBrowserActivityTest, PlayerScreensTest and OnlineChartsTest, the test gets the default SharedPreferences for the Robolectric application. It puts "pref_music_first_launch" = false, commits, and labels the step "past the first-run demo". The string key and the preference lookup are copied each time. If the key or how it is stored ever changes, every copy has to be found and edited. StandIns already holds shared test setup for this package, so I'll add a static pastFirstRun there that does this write and document it as keeping the launcher out of the first-run demo. I'll keep commit() rather than apply(), so the value is written before the activity is set up.

Each caller then makes one call. In this file the PreferenceManager import becomes unused and goes. The same goes for the other classes that imported it and no longer need it. OnlineChartsTest still reads prefs for its own checks, so that field and its import stay. Existing tests that launch MusicBrowserActivity and expect tabs already pin the behaviour down. They should pass unchanged.